Our fragment component manager builds its component by hand. It reaches into the host's screen component through an entry point, pulls out the retained, app and root components, and constructs a members injector directly. This ties fragment injection to the internals of the app's own component classes, and it skips the host's normal fragment component builder. Fragments should get their component the way Hilt intends, from the host activity's component, without this class knowing the concrete component types. The class should also offer fragment context wrapping and a way to find the Activity behind a wrapped context, so views can reach the fragment component.

Today createComponent checks that the fragment has a host and that the host is a GeneratedComponentManager. It then uses EntryPoints to get a ScreenComponent from the host through our own FragmentComponentEntryPoint. From that ScreenComponent it reads singletonModule, appComponent and appModule, and passes them to the MembersInjectorImpl constructor. The component field and the return type are both typed as MembersInjectorImpl. So this manager has to know the field layout of ScreenComponent and the constructor of MembersInjectorImpl, and it bypasses whatever builder the host component already exposes for fragments. If AppComponentBase's builder changes how MembersInjectorImpl is made, this copy falls out of sync.

I want to stop doing the assembly here and ask the host for a fragment component builder instead. Hilt's own FragmentComponentManager declares FragmentComponentBuilderEntryPoint. I call fragmentComponentBuilder().fragment(fragment).build() on the host obtained through EntryPoints. That means the host component, presumably the builder on AppComponentBase, decides what MembersInjectorImpl looks like, which is probably already built from its ScreenComponent. Since this class no longer names any app.di2 type, I widen component and createComponent to Object and make the entry point interface return Object, and all the app.di2 imports go. I considered keeping our own entry point and just calling a builder on ScreenComponent. That would still couple this class to app types, so I go with the standard entry point. The host-null check and the instanceof precondition stay in place so the failure comes early with a clear message.

For views, I add static createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, that delegate to Hilt's implementations. I also add findActivity, which returns unwrapContext(context), so callers can get from a wrapped fragment context back to the Activity. Whatever previously consumed the MembersInjectorImpl-typed field probably needs a look, because it now gets an Object and must cast, likely to a generated injector interface. The host component also has to actually implement FragmentComponentBuilderEntryPoint, which I should check.

Tests should cover several things. A fragment attached to an @AndroidEntryPoint activity should get a component from the host's builder, and that component should inject correctly. Calling before attach should still fail with the host-null error. A host that is not a GeneratedComponentManager should produce the "Hilt Fragments must be attached..." message. Both createContextWrapper variants should yield a context from which findActivity returns the hosting Activity.